When a database importer runs in a JVM that has already loaded one JDBC driver, a later import using a different driver class never loads its own driver. That import then fails with a connection error. Each distinct configured driver class should be loaded the first time it is needed, and a driver that is already loaded should not be reloaded.

Right now `createDatabaseEnvironment` guards `installDriver()` with a single static `isDriverLoaded` flag. After the first successful load, no other import in the JVM calls `installDriver()` again. That holds even when `options.getDriverClassName()` names a different class, such as a second database type imported later in the same process. The flag records that some driver loaded, not which one, so the second driver is probably never registered. `getDatabaseEnvironmentImporterInstance` then fails, and the outer catch reports it as a connection failure.

I'll keep track of driver class names in a static set that is safe to access from several threads. The guard should load when the flag is unset or when the current class name isn't in the set yet. On success I set the flag and add the name. As before, nothing is recorded on failure, so a failed load is retried next time. The doc comment should say "each driver class".

Two threads can still both call `installDriver()` for the same new class at once. That only causes a duplicate load, which I accept.

A test should run two imports with different driver class names and check that each one calls `installDriver()`. It should also confirm that a repeated name doesn't reload, and that a failed load is retried.